Across the news, voice, radio and subscription screens, every call to IntentSelector.openActivity passes a bare 2 to pick the activity transition. Nobody can tell what that number means, and it is easy to get wrong. The calls should say which animation they mean by name.

Right now MainTabNewsFragment's click handler passes a literal 2 as the last argument to IntentSelector.openActivity for ChannelActivity (request code 256), TZEmailBoxActivity and NewsSearchActivity1. Many other fragments do the same thing, both in the class-based overload and in the overload that takes a ContentDigestVo. The 2 probably picks a slide-to-left transition. A reader can't know that without opening IntentSelector, and a typo would still compile without complaint. The request codes (256, 257, 0) stay as they are. Only the transition argument is in scope.

I'll use IntentSelector.JUMP_TRANSLATEE_TOLEFT at every call site. I'm keeping the constant on IntentSelector instead of adding a local one per fragment, so there is a single definition. It has to equal 2 so behaviour stays identical. I still need to check where it is declared and what value it holds. I also need to search the rest of the project for other bare 2s passed to openActivity, so none are missed. No behaviour changes, so a build plus a quick check that the transitions look the same is enough.